The factory that builds the cards detail information presenter still asks for the RTD action dependency under its old type, `RtdActionProvider`, in `app.rtd2`. That dependency is now exposed as `RtdActionRegistry` in the same package, so the factory's field, constructor, static `create` method and presenter construction refer to a type the rest of the code no longer uses. The factory should depend on `RtdActionRegistry` everywhere, so the dependency graph resolves and the presenter gets the right object. Nothing about how the presenter is built or behaves should change.

Right now `ScreenPresenterFactory` imports `app.rtd2.RtdActionProvider`. It holds a `Provider<RtdActionProvider>` in its `dataProvider` field and takes the same type in both the constructor and the static `create` method. It also passes an `RtdActionProvider` as the last argument when it builds `CardsDetailInformationPresenter`. The RTD action type is being renamed to `RtdActionRegistry` in the same package, so every one of these places needs the new type name or the factory will not compile against the renamed class.

This is a type-only change. Any place that holds or takes the RTD action object moves to `RtdActionRegistry`: the import, the field's generic type, the parameter lists in the constructor and in `create`, and the parameter type of the static presenter method. The parameter and field names can stay as they are, `dataProvider` and `rtdActionProvider`. Renaming them gains nothing, and the factory is a generated-style file whose other names are not descriptive anyway. The argument order in the `new ScreenPresenterFactory(...)` call and the `new CardsDetailInformationPresenter(...)` call does not change. Only types move, so wiring cannot shift.

There is one thing I still need to check. The presenter's constructor must accept `RtdActionRegistry` in the last position by now, or the static method will not compile. Whatever module binds the RTD object should also provide `RtdActionRegistry`. If the project uses annotation processing, this factory would normally be regenerated, and I should make sure a stale generated copy does not clash with it. Any other factories or call sites that still mention `RtdActionProvider` probably need the same treatment, and a search for the old name should find them.

For testing, the main thing is that the project compiles. A small unit test could also call `ScreenPresenterFactory.create` with stub providers, including one that supplies an `RtdActionRegistry`. It would then check that `get()` returns a `CardsDetailInformationPresenter` built with that same registry instance. That confirms the renamed dependency reaches the presenter in the right slot.